Callers that apply Modifier.paint to an element have nothing on the Images helpers to call, so the painter never lands on the node. Modifier.paint should attach its painter to the node, the same way the image helper already does, so drawing-related state stays inspectable.

Images already has an image path. It hands the painter to show, which builds on the caller's modifier, or on od1.d when that is null, and the painter ends up on the node. There is no counterpart for Modifier.paint(painter, sizeToIntrinsics, alignment, contentScale, alpha, colorFilter). Any code that paints a background or icon through a modifier therefore has no target here. I will add a static that takes the modifier, the painter, alignment, content scale, alpha, color filter and a defaults mask. It chains a PainterElement carrying the painter, with null for the second field, onto the modifier, or onto od1.d when the modifier is null.

The plain tree draws nothing, so I keep only the painter and ignore alignment, contentScale, alpha and colorFilter. Writing a separate element type for them would add nothing while no host reads them. Reusing PainterElement also keeps the paint path consistent with how the image helper stores its painter. Tests should check two things: that a null modifier still produces a chain rooted at od1.d, and that the PainterElement appears after the caller's existing elements.